The ad listener callbacks are split across several names for the same idea. Some implement ListenerRegistry.Notifier with AdManager.Listener, one uses AdListenerHub.Notifier with deliver(AdManager.AdListener), and others use cryptic c.a_2/d(b.c) forms. PairedCallback should join a single, clearly named notifier contract so every ad event reaches listeners through one hub.

Today PairedCallback implements ListenerRegistry.Notifier alongside SynchronizationGuard.CriticalSection. Its notifyListener takes an AdManager.Listener and calls onAdClicked with AdType.AppOpen, casting its untyped sceneName and adUnitId slots to String. Sibling callbacks target other, overlapping notifier and listener types, and the hub itself is split. I am settling on one class, AdsCore, that owns a CopyOnWriteArrayList of AdManager.AdEventListener and dispatches a Notifier to each of them, since that holds up when listeners are added during delivery. I am not keeping ListenerRegistry as an alias, because that would leave two names for one contract.

For this file the change is only the import, the implemented interface and the parameter type. The onAdClicked call and both casts stay as they are. The execute side, which reads the same slots as an UploadTask and an Iterable, does not change. Any code that still builds a ListenerRegistry, or passes PairedCallback to one, probably needs a look. A test should dispatch a PairedCallback through AdsCore and check that each registered listener gets onAdClicked(AppOpen, scene, unit) exactly once.